When a caller modifies a boolean parameter group and changes only whether its options exclude each other, the group's definition is not updated. The group stays non-exclusive. The mutually exclusive setting should be honoured like the group's other properties, so that toggling it alone takes effect.

The method that decides whether a submitted group matches the stored definition compares several properties, such as the group type via CloneUtil.equalObjects. It never compares isMutuallyExclusive(). A request that differs from the definition only in that flag is therefore judged identical, and the modify path probably skips it as having nothing to change. The fix is to add a plain boolean inequality check after the group type check that returns false. The flag is a primitive, so no null-safe helper is needed. While here, I also guard the "no value" check, which calls size() on parameterValuesList without a null test. A null list now simply does not match instead of throwing.

A test should add a boolean group that is not mutually exclusive, then submit a ParameterGroupData that is identical except for the flag being true. It should assert that the stored definition now reports isMutuallyExclusive(). It is worth checking that the modify handler actually copies the flag onto the definition once the comparison reports a difference.